On Android 11 (API 30) and newer, the splash screen's storage check still relies on the old runtime permission request. That request no longer gives the app access to shared storage. If the manifest asks for storage access, the user should be taken to the system "all files access" screen for the app. Startup should continue only after the user comes back, so files in shared storage can be read and written on current devices.

Today checkStoragePermissions only handles runtime permissions from API 23 and returns true on older versions. The caller records the result in ApplicationData.manageStoragePermission and then goes straight on to checkBluetoothPermissions. From API 30, holding the runtime storage permission no longer opens shared storage. What counts is Environment.isExternalStorageManager, and the user can only grant that from the settings screen. So I am adding an API 30+ branch, gated on checkStoragePermissionRequestedInManifest. If the app is already a manager, the branch returns true. If not, it sends the user to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: Uri and returns false.

I can't just open the settings screen and carry on, because nothing comes back through a result callback. Instead I set a waitingForAllFilesAccess field and return early from the caller, which skips the Bluetooth check. That field still has to be declared. onResume then has to clear it and run the checks again, and I need to look at how onResume behaves today. One edge case is the user coming back without granting access. The re-check would probably send them to settings again, so onResume needs to handle that case, and a test should cover both the granted and the denied paths.